The shop's checkout flow is not wired into the action router. Tapping a cart entry (action type 17), "buy now" on an item (action type 230, with ItemID, SkuID and BuyCount in the parameters), or arriving at the order-success page (type 200003) opens nothing useful today. The router only handles browsing, receiver addresses and messaging.

Users need to:
- see their cart, and a checkout variant of it when order data has been loaded;
- buy a single SKU directly, with the order page data fetched from the server first;
- see a confirmation after placing an order.

Without this, the shop cannot take orders.

The router's switch turns an ActionItem's type into either a new activity or a view added to a supplied container. It covers map topics, home, the receiver-address pages (213, 200004) and the message tasks (240, 250). There are no cases for 17, 230 or 200003, so these action types do nothing.

Type 17 goes through the same inPage check that other in-page items use. The cart has two forms. If the hosting activity's intent carries "OrderData", it is a checkout from the cart, so I add WeShopOrderCartView. Otherwise I add the plain WeShopCartView. I key on the intent extra rather than a separate action type, because OrderPageTask already puts "OrderData" on the BaseActivity intent it starts.

Type 230 takes two passes:
- **First pass, container is null.** I start OrderPageTask for the "WsOrderConfirm" page. It passes the item's actionParam to the server and, on success, opens BaseActivity with the JSON attached. When mode is 1 it uses startActivityForResult with request code 60234; otherwise it uses plain startActivity. The caller can then learn the result, probably to refresh after the order is placed.
- **Second pass, a container exists.** The router runs again inside the new page, and I add WeShopOrderSubmitView. That view parses "OrderData" in its constructor and throws on bad JSON.

Type 200003 just adds WeShopFinishView.

Edge cases:
- Cases 200003 and 17 (once inPage passes) assume a container exists. Whether inPage itself ensures this is worth checking.
- On a 230 fetch failure, OrderPageTask shows the status message or a generic fetch-failed text.

Tests should pin down:
- type 17 picks the order-cart view only when "OrderData" is present;
- type 230 with a null container fires the request and forwards the request code only in mode 1;
- type 230 with a container builds the submit view from the intent data.

The new view classes, ApiClient.fetchCart, loadPrice and the layouts come with this work.